The JSON adapters in app.account, AccountAdapter among them, build their RESPONSE_NAMES key lists and check their reader, writer, scalar-adapter and value arguments through helpers with unclear names, such as f.c_2.E and l5.a_2.j. Someone reading an adapter cannot tell what those calls do without tracing them. The adapters should state these steps in plain, recognisable terms and behave the same as they do now. The key lists, their order and the null checks on arguments must not change, so that reading and writing account data stays the same.

In AccountAdapter, RESPONSE_NAMES comes from f.c_2.E applied to the array of "product" and "country". Both e and d pass each parameter, with its name ("reader", "writer", "customScalarAdapters", "value"), to l5.a_2.j. Judging by how they are used, E probably builds a list from an array, its sibling D builds one from a single string, j probably rejects a null parameter by name, and g probably asserts a local is non-null. Nothing in the names says so, and the same pattern appears in AccountDetailsAdapter, LinkedTrackAdapter, OnTrackAdapter, RelinkingInformationAdapter and other files.

I plan to call the Kotlin standard library directly: CollectionsKt.listOf for the key lists, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.checkNotNull where g is used. That is what these helpers most likely wrap, and anyone reading Java that works with Kotlin types will know these names. Giving the helpers clearer names would still leave a layer of indirection. I need to pass the String array to listOf, the same way E receives it. Single-key adapters use the one-argument listOf. The parameter-name strings stay exactly as they are, because any exception message that includes them would otherwise change. Every file in the package that still uses the old helpers needs the same treatment, plus the two imports.

A test should check that RESPONSE_NAMES is exactly product, country in that order, since d writes keys in that order. It should check that passing null for reader, writer or value throws. It should also check that an Account survives a write followed by a read unchanged.